The third-party sign-in identity object calls the platform's user id a "note" (userNote / getUserNote), even though it holds the openid that the forum checks on QQ, Wechat and Weibo login. The name misleads anyone reading the login flow. The field and its accessors should be named for what they hold, with every caller updated and login behaviour unchanged.

Today LoginApi fills UserInfo from the platform's PlatformDb. It stores db.getUserId() through setUserNote. LoginActivity then reads it back with getUserNote() in two places. One is the three platform checks, LoginHttp.qqLoginCheck, wxLoginCheck and wbLoginCheck, which pass the value as the openid. The other is UserUtil.insert, which saves it after a successful login. The value is right and only the name is wrong. The class comment even has to explain that "note" means the user id. I'll rename the field to userId and the accessors to getUserId and setUserId so the name matches both the source, db.getUserId(), and how the value is used. That beats keeping the old name or adding an alias that leaves two names for one value.

Nothing else changes. The same string flows through the same calls in the same order, and token and expiresin stay as they are. I still need to search the project for any other getUserNote or setUserNote callers, since a missed one won't compile. If anything turns the object into JSON by reflection, I should check whether the field name matters there. A test should confirm that the id set in LoginApi reaches the login check and UserUtil.insert unchanged for each platform.